StoreActivity refers to the third-party libraries through names that say nothing about what they do: a builder called `b_3` with methods `s` and `L`, a utility class `a_2` with a method `B`, a checker `i.i`, and an app component typed as `com.jess.arms.b.a.a_2`. The screen cannot be read or maintained this way, and it does not line up with the libraries' public API. I want StoreActivity, like its sibling activities, to use the libraries' documented XPopup, ArmsUtils, Preconditions and AppComponent names. Popups, messages, navigation and Dagger setup should behave exactly as they do now.

StoreActivity opens every popup through one chain: `new com.lxj.xpopup.b_2.b_3(context).s(popup).L()`. That covers the ad popup for VIP users or when the `adStatus` preference is true, the buy-goods popup, both insufficient-balance notices, and the "use now" prompt after buying a type 4 good. `showMessage` and `startIntent` call `com.jess.arms.e.i.i(...)` first, then `a_2.B(message)` or `a_2.startActivity(intent)`. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. After a successful purchase the code calls `buyGoodsPopup.s()` and then clears the field.

These short names are unclear. They also hide meaning: `s` is the builder's "attach this custom popup" on one line and the popup's "close" on another. A reader cannot tell from `buyGoodsPopup.s()` that it dismisses anything. The libraries' documented surface names these operations directly. XPopup has `XPopup.Builder`, `asCustom` and `show`, and a popup has `dismiss`. ArmsUtils has `snackbarText` and `startActivity`. Preconditions has `checkNotNull`. The Dagger entry point is `com.jess.arms.di.component.AppComponent`. The sibling activities are moving to the same names, so StoreActivity should match them. That also keeps `setupActivityComponent` agreeing with the base class's signature, which probably changes alongside and still needs a check.

I am doing a name-for-name mapping and nothing else. I considered adding a small helper such as a `showPopup(BasePopupView)` method to collapse the six repeated builder chains. The code invites it. But it would make StoreActivity differ from WhiteNoiseActivity and StudyRecordActivity, which keep the inline builder, and it would mix a refactor into a rename. So I keep the inline chains and the fully qualified `com.lxj.xpopup.XPopup.Builder` exactly where the old qualified builder was. The only import change is `com.jess.arms.e.a_2` becoming `com.jess.arms.utils.ArmsUtils`. `Preconditions` stays qualified inline, as the old checker was.

Behaviour has to stay identical, so I am keeping the control flow untouched:
- The ad popup still shows for VIP users. For everyone else it shows only when `adStatus` defaults to false and is set true.
- The buy-goods popup is still built inside the item callback with `StoreActivity.this`.
- On success, the balance is still refreshed and the toast shown. After that the popup is dismissed only if it is non-null, and the field is set to null so a later success does not touch it again.
- The "use now" prompt still appears only when `getType() == 4`.
- The notice texts and button labels stay the same.
- `showMessage` and `startIntent` still null-check before acting.

Beyond this file, the same renames apply wherever the old names appear. That includes other XPopup calls such as `f0`, `E` and `T`, which map to `popupAnimation`, `atView` and `isCenterHorizontal` in StudyRecordActivity. It also includes the SmartRefresh listener types and the picture-selector calls in DynamicActivity. BaseStudyActivity and any other subclass overriding `setupActivityComponent` need a look so every override uses `AppComponent`. The project's dependency versions must actually expose these public names.

The first test is that the module compiles against the real XPopup, MVPArms and SmartRefresh artifacts. Beyond that, a test should pin down four things:
- With VIP or `adStatus` true the ad popup shows, and otherwise it does not.
- After a purchase succeeds, the buy-goods popup is dismissed and the reference cleared, and a second success does not fail.
- Buying a type 4 good shows the "use now" prompt, and confirming it opens KnapsackActivity.
- `showMessage(null)` and `startIntent(null)` still fail fast through `checkNotNull` rather than reaching ArmsUtils.